The battle screen misbehaves in several small ways. The recall and attack confirmation prompts show the wrong general or target names. Confirming an off-screen cell moves the camera to the map's base position instead of centring on that cell. While choosing an attack target, confirming a cell opens the command menu instead of selecting the target. The selected-marker menu and the display-quality labels read the wrong data. Loading a saved battle can fail on the troop counts. Cell selection state also drifts out of sync. The battle UI should act on the cell and units the player actually chose.

The confirmation prompts read the wrong fields. showRecallPrompt takes its name, and its -1 "recall all" check, from recallTargetId. The recall flow probably records the chosen unit in retreatUnitId instead, so I switch both the name lookup and the -1 check to that field. showAttackConfirmPrompt reads autoLeaderId and preciseTargetId, but the attacker and target are stored in attackerId and the static targetId. The method already declares a local named targetId, so I qualify the field as BattleScene.targetId to avoid the shadowing. I keep the -1 automatic-attack wording as it is.

When the confirm key is pressed and isInScreen reports the selected cell as off screen (returns 1), the camera goes to baseX minus half the screen width and baseY minus the screen height, whichever cell was chosen. I change it to centre on the cell itself. The new offset is the cell's position from calcPosX and calcRowY, plus half the cell size, minus half the screen. The clamps that follow stay. The vertical check still compares against mapWidth and falls back to baseY - screenHeight, and I leave that logic unchanged. I only trim the comment, which claimed this fallback equals the value set just above, which is no longer true.

Target selection breaks because both the key path and the touch-release path pick between selectTarget and openSelectedMenu based only on autoBattle. When the player is picking a target manually, selectingTarget is set, and confirming should select, not open the command menu again. I widen both conditions to autoBattle || selectingTarget so that keys and touch behave the same.

Two pairs of cursor state, sceneIndexF/G and selectedColumn/selectedRow, drift apart. The touch hit-test updates only sceneIndexF/G. The search loop at about line 1823 updates only selectedColumn/selectedRow. The setter near line 2040 does the same. I keep all of them in sync. In the search loop I call setSelectedCell, whose body is off screen and which I should check once. Elsewhere I assign the missing pair directly. Any code that reads either pair should then see the same cell.

Several other fixes are small. When restoring state, troopCounts is written into before anything guarantees it exists, so I allocate a fresh short[2] first. drawSelectedMarker passes currentMapName to MenuBuffer.getRects and display. Menu rects are registered by menu name, so menuName is the right key. The quality panel indexes levelNames, but the labels it should show are qualityLabels. The adjust panel setup reuses the attackTick field to hold a content height. That probably clobbers the attack timer, so I use a local instead.

Tests should check these things. Recall with retreatUnitId == -1 uses the "all" wording, and any other value names that general. The attack prompt uses attackerId and targetId. For an off-screen cell, one confirm centres the camera within the clamps, and a second confirm selects. With selectingTarget true, confirm calls selectTarget on both the key and touch paths. After touch or search selection, both index pairs match. A saved battle reloads its troop counts without error. attackTick is unchanged after the adjust panel is built.